In the panel class that implements IRD3801_0089Interface, several static tables are declared but never filled. The Off/Auto choice list and the three tuner code-rate lists (DVB-S QPSK, DVB-S2 QPSK, DVB-S2 8PSK) hold only null entries. The alarm-name-to-index map and the BER and bandwidth number formatters are never created. As a result, selectors come up empty or fail, alarm lookups and value formatting break, and the panel cannot be used. All of these should be ready as soon as the class loads, with the expected labels in the expected order.

Today the class declares OFF_AUTO_CHOICES, TUNER_DVB_S_QPSK_Choices, TUNER_DVB_S2_QPSK_Choices and TUNER_DVB_S2_8PSK_Choices, plus mapAccessIndxAlarm, berNumberFormat and bandwidthNumberFormat. Nothing assigns their contents, so any code that walks the choice arrays, looks up an alarm name or formats a BER or bandwidth value gets null. I need to fill them once, when the class loads.

I plan to add static initializer blocks at the very end of the class body. Static initializers and static field initializers run in textual order. Placing the blocks last means the array fields are already allocated when the blocks write into them. The sibling panel and service classes use the same end-of-class layout, so it also keeps the code consistent. I could put the values inline in the field declarations, but that scatters them across a very large file. The end-of-class blocks keep each group together and avoid any order problem.

The contents are as follows. The Off/Auto pair uses LEX.GenericKeys[19] and [75]. DVB-S QPSK has Auto, 1/2, 2/3, 3/4, 5/6, 7/8. DVB-S2 QPSK has 1/2, 3/5, 2/3, 3/4, 4/5, 5/6, 8/9, 9/10. DVB-S2 8PSK has 3/5, 2/3, 3/4, 5/6, 8/9, 9/10. The map links vPresIn to 3, avRefPres to 5, avRefMis to 6, dTSLimitErr to 13, dAudioPresence to 4, dMpegSynchro to 8 and dTSPresence to 2. BER values use the pattern "0.00E0" and bandwidth values use "#,##0.00".

Several declarations still need a look. The array declarations must allocate at least 2, 6, 8 and 6 slots, or the writes throw during class loading. mapAccessIndxAlarm and the two formatters must not be final with their own initializers, since I assign them here. If the map already gets a value in its declaration, this block replaces it, which is fine as long as nothing earlier in class loading has populated it. Any other static initializer that reads these fields has to come after the new blocks in the text, or it still sees nulls.

A test should load the class and check four things. Each array has no null slot, and its labels match the order above. Each alarm name maps to its stated index. The two formatters produce the expected patterns, for example scientific notation with two decimals for BER and grouped two-decimal output for bandwidth.